The Robolectric tests find the fragment shown in an activity's content frame through a separate `app.main.IdRes2.content_frame` id holder. They should use the app's normal `R.id.content_frame` instead. That removes the extra indirection, keeps the tests in line with how the app names its views, and keeps them compiling and passing.

Right now ContentFragmentHolderActivityTest looks up the visible fragment through its `shown()` helper. That helper calls `supportFragmentManager.findFragmentById(IdRes2.content_frame)`, with `IdRes2` imported from `app.main`. Several other tests use the same pattern for `findFragmentById` and for `replace` transactions: LaunchTest, HotSaleRankingFragmentTest, MelreVioListFragmentTest, the popup test and a few more. I want them all to refer to the content frame by the generated `R.id.content_frame`. That is the same id the real activities inflate, so the tests can't drift from it.

The fix is mechanical. In each test I drop the `IdRes2` import and swap the reference to `R.id.content_frame`. In files that don't yet import `com.torlanix.R`, I add that import. In this file `R` probably already resolves, since the package looks like `com.torlanix`, but I still need to check that. The lookup behaviour itself stays the same. The existing assertions, such as the named fragment and its arguments appearing, are what confirm the id still matches the frame. Whether `IdRes2` can then be deleted needs a search of the rest of the project.